On the trip reimbursement bill, moving an order row from one trip to another has two problems. Any move flags the target trip as monthly, even when the moved row is not monthly-settled. A failed move also leaves the model in init mode and carries on as if it had worked. The target trip should be flagged monthly only when the moved row's settlement type is monthly. A failed move should stop cleanly without leaving the model stuck.

When an order row moves between trips, the code deletes the source rows inside a beginInit/endInit pair on the model. Later it selects the target trip in the "tripentry" grid and sets "isexistmonthly" to true on toIndex. It does this every time, whatever the row is. If deleteEntryRows throws, the catch only logs the error. endInit is never called, so the model probably stays in init mode. The method then goes on and adds the row to the target as though the delete had worked. I'll call model.endInit() in the catch and return after logging. The finally block still clears the "deleteentryentitynocheckinvoiceentry" page cache key.

For the flag, I'll set "isexistmonthly" only when the moved entry's "settlementtype" equals "2". This assumes "2" means monthly settlement, which I should check against the enum. I'm not clearing the flag when a non-monthly row arrives, because the target may already hold monthly rows. I'm also not recomputing the source trip's flag here. Tests should cover three cases: a monthly row sets the flag, a non-monthly row leaves it unchanged, and a failing delete leaves the target untouched and the model usable.